This utility class does not compile against the libraries the app actually uses. The action bar helper, the colour helper, the Picasso image loader and every Retrofit request refer to types and methods with unclear one- or two-letter names (such as a_2, b_2, d, r, .a(), .e()) that do not exist in androidx, Retrofit or Picasso. The PDF-opening helper also passes its title, file name and URL in an order that needs checking against the PDF viewer. The class should build cleanly and keep every current behaviour: network results stored, callbacks fired and fallbacks kept.

Right now the class leans on names I cannot resolve. `actionBarColor` takes an `a_2` and calls `a(...)` on it. `getColor` calls `androidx.core.content.a_2.c`. The image loader chains `.a(imgURl).a(80, 80).c().a(placeHolder).a(new CircleTransform()).a(imageView)`. Every network helper imports `b.b_2`, `b.d` and `b.r` and reads results through `.e()` and `.d()`. What each call is meant to do is clear from context. It sets the action bar background, resolves a colour resource, loads a circular 80×80 avatar with a placeholder, enqueues a Retrofit call and reads its body or request. The names themselves do not match any real API, so nothing here compiles.

The fix is to write each call in terms of the library it obviously targets:
- `ActionBar.setBackgroundDrawable`.
- `ContextCompat.getColor`.
- Picasso's `load`, `resize`, `centerCrop`, `placeholder`, `transform` and `into`.
- Retrofit's `Call`, `Callback` and `Response`, using `enqueue`, `request()` and `body()`.

I'd rather do this than wrap the odd names in local adapter types. Adapters would keep a layer nobody can read. The other activities being brought into line already use `retrofit2.Call`, `Callback` and `Response`, and `SwipeRefreshLayout.OnRefreshListener`, so matching them keeps the project consistent.

Behaviour has to stay exactly as it is, and the comments spell most of it out:
- `getRequestBody` still returns an empty string when the call or its request is null, never null.
- `fetchSubjects` and `fetchBooksPdfName` insert into `DBManager` off the main thread through `TaskRunner`, and only then report true. On failure they report false.
- The important-ids fetch stores ids only when the body is non-null and non-empty. It leaves stored ids untouched otherwise and only prints the stack trace on failure.
- `downloadArticle` treats an empty list like a failure, reporting false and null. On success it inserts everything but hands back only `body().get(0)`.

The conditions stay as they are: `size() > 0` in one place and `size() <= 0` in the other. The avatar path keeps its rule for prefixing relative URLs with `getUserImageUrl()`, and it still shows the placeholder when the URL is null or empty.

`openPdfDownloadActivity` is the one real signature change. Today it takes `pdfName, pdfUrl, Title` and forwards them in that order. I'm making it take `title, fileName, pdfUrl` and forward them in that order to `PDFViewer.openPdfDownloadActivity`, which probably expects the title first. The types are all `String`, so the compiler won't catch a caller that still passes the old order. Every call site needs a look, and I'll reorder its arguments so titles don't end up used as file names or URLs.

Beyond this class, other files that call these helpers or implement the same callbacks probably still carry the same unclear imports and need the same treatment. The new PDF-list and category activities already use the real Retrofit types. I'll search the project for remaining `b.b_2`, `b.d` and `b.r` imports and `.e()` body reads.

For testing, the build succeeding is the first gate. Beyond that, I'd pin down a few things:
- `getRequestBody(null)` returns an empty string.
- Each fetch helper calls its callback with false on failure and with true only after the database insert.
- `downloadArticle` with an empty body reports false and null, and with a non-empty body returns the first item.
- The important-ids fetch leaves stored ids unchanged on an empty list.
- Opening a PDF delivers title, file name and URL to the viewer in the right slots.